When the emulator runs in Datastore mode with export on exit, the data of several projects is not written so that a later start can import it. Firestore mode already writes each database's export in its own place and joins them in an overall metadata file, which a later start can seed from. Datastore mode should do the same, so that exporting at exit and seeding from DIR/NAME/NAME.overall_export_metadata round-trips every project's data in both modes. It should also fall back to a generated name when no export name is given, as Firestore mode does.

Today the Datastore router's export walks the databases used since the last reset. For each one the backend accepts, it calls exportData with the same export directory and the same export name. Nothing separates the databases on disk, and no overall metadata file joins them. With two projects the exports probably collide in one place. Seeding from e/e.overall_export_metadata has nothing to read, because that file is never written in this mode. An empty export name is also passed straight through. The Firestore router instead falls back to "firestore_export_<seconds>".

The Firestore router already does the right thing. It makes DIR/NAME, exports each database into a place named after its resource name with slashes turned into underscores, and then calls ExportImportUtil.joinExports to write the overall metadata. Any IOException becomes a DatastoreException with INTERNAL_ERROR. I could copy that block into the Datastore router, but then the two routers would have to be kept in step by hand. The steps depend only on exportData, which both routers implement through ApiRouter. So I'll make it a default method on the interface, exportEach, taking the list of database resource names, the export name and the path. Both routers then only collect names and hand them over. The Firestore router shrinks to its name default, the loop and one call, and drops its File, IOException and ExportImportUtil imports.

In the Datastore router I keep the existing checks. getOrCreateBackend still applies the mode and single-project rules, and only databases that pass validDatabase are listed. The names are still built in the "projects/P/databases/D" shape that inferDatabaseRef parses. Since every backend is now resolved before anything is written, a failing check stops the export before any database is written, not partway through, and the comment should say so. I'll add a "datastore_export_<seconds>" default for an empty name, matching Firestore's pattern. The loop over the concurrent map's key view still may or may not see databases added during it. If no database was used, exportEach still makes the directory and calls joinExports with an empty list. That case behaves the same in both modes, and what joinExports does with it needs a look.

For the tests, the export-and-reimport test becomes parameterized over CLOUD_FIRESTORE and CLOUD_FIRESTORE_IN_DATASTORE_MODE. Both starts set the database mode. The first writes n=6 to p at c/d, n=7 to q at c/d and n=8 to q at c/only-q. The second start seeds from the overall metadata and checks that p has 6 and q has 7 at c/d, and that p has nothing at c/only-q. That proves the projects stay apart and aren't merged.

To write the test once for both modes, I'll add write and read helpers. In Firestore mode they use the existing commit and getDocument. A NOT_FOUND status reads as null, and any other status code fails the assertion. In Datastore mode the path "KIND/NAME" becomes a single-element key in the project's partition. Writes use an upsert, so writing the same key twice is harmless. Reads use a lookup and return null when nothing is found, since Datastore lookup reports missing entities without an error. The key helper only handles one kind/name pair, which is all these tests use.

datastoreModeServesTheDatastoreApi can then shrink to writing 3 at K/a and reading it back through the same helpers. This also checks that the helpers agree with the plain Datastore API, and a LookupResponse import is needed for the read.